The four static counters on MainActivity are named toastCount, loadCount, retryCount and errorCount. Nothing in them concerns toasts, loads, retries or errors. They cap how many times the V1, V2, V3 and V-ing abbreviations get expanded into full wording. The misleading names make the trainers' reset code and the expansion logic hard to follow, so the names should say what is actually being counted.

The string helper that rewrites grammar patterns uses these counters. When the text contains "V1", it replaces the first occurrence with "Verb in the first form", but only while toastCount is below 2, and then increments it. loadCount does the same for V2, retryCount for V3, and errorCount for V-ing. Each trainer's onCreate, including this builder screen, resets all four to zero so that the first expansions happen again on a new screen. None of the names reflect that purpose. I'll rename them to v1LabelCount, v2LabelCount, v3LabelCount and ingLabelCount.

This is a pure rename with no change in behaviour. The declaration in MainActivity has to change, along with the increment and compare sites in the helper and every trainer's onCreate reset. The builder screen refers to the fields by their fully qualified top.torlaza.index.MainActivity path, so that path needs updating too. The fields are package-private statics, so the compiler will flag any reference I miss in this package. I should still grep for the old names in case something else uses them. A test could check that after a reset each label expands at most twice per screen.